In BlockBPresenter, clicks on sport items in the horizontal grids are not routed back through this presenter. The click hook on DiKPresenter is now called `callback`, and the warning for unhandled items should go through the project's normal log helper so it shows up in the logs.

Right now, for each HorizontalGridView, BlockBPresenter clears the views, creates a new DiKPresenter and sets its `itemBinder` to an ItemClickForwarder built from this presenter, `da` and `vh`. In SportDescPresenter, the click listener now reads `this.callback` at click time. When that is null, it opens the item directly instead of forwarding. DiKPresenter probably follows the same pattern, so setting the old `itemBinder` no longer connects the forwarder, and I point the assignment at `callback`. The forwarder itself stays the same.

When an item is not a sport item, the code currently calls `TAG36.logMessage(...)` on the tag. I switch this to `LogUtil2.logInfo(TAG36, ...)` and keep the same message text. A test should check that clicking an item in one of these grids reaches ItemClickForwarder rather than the direct-open fallback. It should also check that an unhandled item is still skipped and still logged.